When a class card is tapped on the choose-class screen and the request fails, either through a network error or through a reply that does not parse, the loading overlay stays up forever and nothing tells the user what went wrong. The overlay should go away and the user should be told to check their internet connection.

When a card is tapped, the adapter fires a Volley request. The success listener parses the reply as a JSONObject and reads the EXTRA_CLASS_APP array. It hides ChooseClassActivity1.loaderlayout only after msg, success, stdtag and payment_verify have all been read. If any key is missing, or the array is empty, a JSONException is thrown. The catch block only prints the stack trace, so the loader stays visible. The ErrorListener's onErrorResponse is empty, so a network failure leaves the screen stuck too, with no message.

I'll hide the loader in the JSONException catch. In onErrorResponse I'll hide the loader and show the same "Please check your internet connection!" toast used elsewhere. I'll also change the comment so it says the exception path hides the loader. The activity's own standard-list callback gets the same handling: a null body goes to onFailure, and onFailure shows the toast. A test should stop the server, tap a card, wait for the loader to be GONE and check the toast text. It should also launch the screen against a failing server and expect that same toast.